The members picker that opens from the edit-group screen is a fragment named GroupUsersInviteFragment2. The name is unclear and suggests a duplicate of the invite screen, when its job is to update an existing group's members. It should get a name that says what it does, and every reference to it should follow.

Today EditGroupFragment handles removals directly, with setPermissions(true, true) on the adapter. Its onAddClick replaces fragment_container with a new GroupUsersInviteFragment2 and adds that to the back stack. A comment near the adapter setup also names that class as the picker. The "2" suffix is the real problem. It hides that this screen edits an existing group's membership through the shared EditGroupViewModel, unlike a plain invite flow. I am renaming the class to GroupUsersUpdateFragment and moving its file to match, rather than adding a thin subclass or a type alias, so no second name remains.

This is purely a rename. Behaviour should not change: the same transaction, the same container and the same back-stack entry. Besides the constructor call in onAddClick, I need to update the comment so it doesn't point at a class that no longer exists. Any other references, such as navigation graphs, Koin modules or tests that name the old class, still need a search. A test should check that tapping add on the edit screen still opens the picker and that back returns to the edit screen.